NavigationHost draws the bottom navigation bar through a call to B.Q_2.a, a helper whose name gives no clue what it does. That makes the code hard to read and maintain. The call should say plainly that it renders a Material 3 navigation bar, with the same behavior and arguments.

Right now NavigationHost's invoke checks the changed bits and skipping, as Compose-generated code does. If it doesn't skip, it calls B.Q_2.a with a null modifier, zero colors and elevation, a null insets argument and a remembered composable lambda wrapping NavigationContent mode 0, plus flags 196608 and 31. Going by the class comment, that call is the NavigationBar. The same kind of cleanup is underway elsewhere. B.E0_2.b becomes Material3Java.text, and E.d_2.O becomes UpdaterJava.set, both through small readable wrappers. So I'll route this call through a Material3Java.navigationBar entry point and keep that consistent.

I keep the argument list byte-for-byte the same, so the default mask and the changed flags still line up. I also don't inline NavigationBarKt directly, because the synthetic defaults signature is easy to get wrong. Material3Java.navigationBar still needs a look to confirm it forwards to NavigationBar with the same parameter order. A test should check that the three tab items still render and that the selected tab stays highlighted.